The splash ad loader in LauncherActivity fills a DisplayMetrics from the real display and then never reads it. BaseFragment calls getContext() and throws the result away. This dead code hides what actually sizes the ad and sets up the fragment. It should go, with no change in behaviour.

In loadSplashAd, a DisplayMetrics named dm is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm). After that, the express width comes from ScreenUtils.getScreenWidthDp, and the comment says express size is in dp and image size in px. I should check the rest of the method to confirm dm is never read. If nothing reads it, the call does nothing useful. Removing it also makes the android.util.DisplayMetrics import unused, so that import goes too. I'm choosing removal over switching the sizing to use dm, because ScreenUtils already supplies the dp and px values the ad SDK needs, and two sources of screen size would invite drift.

In BaseFragment, the bare getContext() call has no side effect that I know of, and activity = getActivity() already provides what the inflater uses. Dropping it leaves the order of inflate, ButterKnife.bind and initViews unchanged. Neither file needs a new test. What matters is that the splash ad's requested size and the fragment's view binding behave exactly as before.